The RPC model classes, SearchFilterRule among them, label their JSON fields with an annotation whose name is unclear. Each also keeps a class reference that varies by model: FieldType in most, ParamLocation in CategoryFilterRule. They should use the standard Gson field-name annotation and one consistent type reference, so the wire mapping is readable.

Right now SearchFilterRule marks ruleKey, ruleValues and selectedRuleIndex with b_2 from b.j.d.w. Its static fieldTypeClassRef points at app.rpc.type.FieldType. Most sibling models follow the same pattern, but CategoryFilterRule references ParamLocation. What b_2 means is unclear from its name, and it is probably meant to act as a serialized-name marker. I'll use com.google.gson.annotations.SerializedName directly instead of keeping the alias, since a JSON binding read through an indirection is harder to trust. Every model should then point fieldTypeClassRef at app.rpc.converter.ParamType. I still need to check that this type exists and is what the RPC layer expects.

The key strings stay exactly the same ("rule_key", "rule_value", "selected_rule_index"), so the wire format should not move. Unannotated fields such as query, code and message keep their default names. serialVersionUID stays 0L in the classes I touch. The other model classes in com.fenrivel.novel.rpc.model need the same swap. A test should round-trip SearchFilterRule through Gson and confirm each snake_case key lands in the right field, including the long selectedRuleIndex.